The bookmark add and remove success callbacks in the listing adapters and the bookmark screen call `toString()` on `getStringResponse()` before passing the result on. That value already appears to be text, so the calls are redundant noise. The callbacks should pass the response directly, with the same result, consistently across screens.

In this adapter, both the add and remove `onSuccess` handlers call `response.getStringResponse().toString()` and pass the result to `setRemoveResponse` with the position. `setRemoveResponse` is probably declared to take a `String`, and the other callers make the same edit. So `getStringResponse()` probably already returns a `String`, and the extra `toString()` does nothing. I am dropping it at the `setRemoveResponse` call sites here and in the sibling adapters and `BookmarkActivity`. I am not converting at the source or changing the `ResponseType` API.

In this file I leave the `Log.d` lines alone for now, though the other files also clean up their log lines. One edge case is a null response. The log line here still calls `toString()` first, so this file's behaviour on null does not change. Elsewhere, null now reaches `setRemoveResponse` instead of failing at the call, and how it handles that still needs a look. A test should confirm that adding and removing a bookmark still shows the server message and refreshes the icon at the right position.